When a region is selected with the floating ball and a capture starts, the selection rectangle can still be on screen when the frame is grabbed. It then ends up in the screenshot that goes to OCR, so the recognised text can include the frame itself. Before a capture, neither the ball nor the selection rectangle should be visible, so that only the user's content is recognised. The controller also has to keep working with the reorganised ball, settings and screenshot callback interfaces, and every settings change must still land on the same configuration field as before.

The capture path in the member-center check leads into the capture task. Today it calls `controller.onPanelShown()` to hide the ball, then reads the window bounds and schedules a `CaptureTask` on the cached thread pool. Nothing in that sequence takes down the selection rectangle. When the user has dragged out a region, the rectangle is probably still attached at capture time and gets drawn into the frame. The fix is to call `controller.removeCurrentPanel()` right after `onPanelShown()`, before `getWindowBounds` and before the task is scheduled, so both overlays are gone before the screen is read. I do this on the calling thread, not inside the task, because removal has to happen before the capture runs. Two things still need a look. First, whether `removeCurrentPanel` removes only the visible panel or also the rectangle that sits under `getIconPanel`. Second, whether the rectangle comes back afterwards or has to be rebuilt, since the stored region is what an expanded capture relies on.

The rest of the work follows from the callback interfaces being reorganised. `ViewStateCallback` now lives in the `listener` package with setter-style names. Its documentation maps them: `setEnabled` means full translation, `setTextSize` means size progress, `setColor` means transparency, `setShowOverlay` means auto welt and `setAutoStart` means auto hide. The names are not self-explanatory, so I rename each override according to that mapping and keep its body as it is. The transparency and size handlers still write to `FloatingSettings` and refresh `settingsPanel`. The three boolean handlers still set auto hide, auto welt and full translation.

`ScreenshotCallback` moves to the `callback` package. Its methods become `onStart`, `onCaptured` and `onFailure`. I rename the former `onSuccess` to `onCaptured` and the former `onCancel` to `onStart`, both with unchanged bodies. The interface documents the `onCaptured` arguments as key, bitmap, saved path and density. The controller's parameter names read as preview path, bitmap, package name and rotation, so the order and meaning of those arguments still need a look against what the capture helper actually passes. I also need to confirm that the anonymous class implements `onFailure`.

The ball's drag callbacks move to `cn.jaldenex.ocr.floating.callback`. In `ViewPositionCallback`, `onMoved` becomes `onBallPositionChanged`, `onPressed` becomes `onBallSizeChanged` (the drag start point) and `onReleased` becomes `onBallDragged`. Each still calls `updateRect` or sets up the stored region exactly as before. `ViewSizeCallback` is now `notifyPosition`, which covers the hint, settings and result panels. The result panel's handler still calls `onPanelHidden`.

`ViewDragCallback` is no longer imported, so I drop it from the implements clause and keep `ViewTouchCallback` and `ViewStateCallback`. `FloatingListener` now extends `ActivityListener` and `ViewTouchCallback` and maps their events through default methods. The controller's existing methods such as `startScreenshot`, `onResultsReceived` and `onPanelHidden` should satisfy it, but any leftover overrides of the old touch-callback names may now clash with or duplicate the defaults. The callers of these interfaces, such as the settings dialog and the capture helper, have to follow the same renames.

A test should check that when a capture starts with a region selected, the frame is taken only after both the ball and the rectangle are detached, and that neither appears in the captured bitmap. It should also check that each settings callback writes to the matching config field, for example that `setColor` updates transparency and not size. Finally, it should check that a drag still updates the stored region, so that an expanded capture uses it.